The work-mode continue step no longer fits the reworked BLE layer. It still casts replies to the old response type and imports Timestamp from its old package. Continuing a measurement should again send the work-mode data and then hand off to the power step.

Right now WorkModeContinueCallback.onSuccess casts its Object argument to Response and passes it to sendWorkModeCommand. That method ignores the reply itself. It sends a new Timestamp built from step.workModeData and step.testId, with a PowerContinueCallback wrapping this to handle the answer. Packet.listeners is now typed ResultCallback<Response2>, and the EcgMeasure write helpers take ResultCallback<Response2>. So whatever reaches onSuccess is a Response2, and the cast to Response either fails at runtime or no longer compiles. Timestamp has also moved into packet.Frames, so the old import breaks too.

I could make the class implement a generic ResultCallback<Response2> and drop the cast. The sibling callbacks, such as PowerContinueCallback, PaceContinueCallback and SetPaceCallback, keep the raw ResultCallback and cast inside onSuccess. I'll match them so every callback reads the same: switch the cast and the parameter type to Response2, and point the import at Frames.Timestamp. The send stays exactly as it is. Those siblings already have the same edit, and any other user of the old response type still needs a look. A test should deliver a Response2 to onSuccess. It should check that a Timestamp carrying workModeData and testId is sent, with a PowerContinueCallback attached.